BorderTypeAdapter's click handling only works when its listener is the RGB light settings activity's own anonymous class. Any other OnItemClickListener throws ClassCastException, and the adapter reaches into that activity's fields. The adapter should tell any listener which item was tapped and leave the reaction to the caller. The package is also being renamed to lowercase jalraro.

Today OnItemClickListener is an empty interface. When an item is clicked, the adapter sets its own mBorderType from mBorderTypes. It then casts the listener to RGBLightSettingActivity$1 and writes the activity's mBorderType itself. Finally it calls setBorderWidthAndType on the surface view's RGB light, passing the activity's mBorderWidth. So the adapter knows the activity's internals, and any other listener fails at the cast. The clean fix is to give the interface a real callback with the clicked view and the position, and to invoke it in place of the cast. The activity's listener then has to do the border-type update and the setBorderWidthAndType call itself. That part of RGBLightSettingActivity still needs a look. PresetStyleAdapter has the same cast against RGBLightSettingActivity$2 and gets the same treatment.

The adapter still updates its own mBorderType and calls notifyDataSetChanged, so the selection highlight still refreshes whether or not a listener is set. The null check on mListener stays. The package rename to com.aries.launcher.jalraro.rgbLight has to be matched in every file that imports these classes. A test should click a row with a plain listener and check that it receives that row's position, and that no cast error occurs.